In the bot keyboard component, the field that tracks the current dialog load is named disposables3. The numbered name gives no hint of its role, which is to hold only the load for the current peer. A name that states that role makes the reload and teardown logic easier to follow.

BotKeyboardComponent keeps a CompositeDisposable in disposables3. loadDialog disposes it and then assigns a fresh one before subscribing to DialogsGetByIdCmd with Source.CACHE, so a result for an earlier peerId cannot arrive late. onDestroyView2 disposes it too. The doc comment already says the field holds only the current dialog load, but the name "3" says nothing and suggests siblings that are easy to mix up. I'm renaming it to loadDisposables. That keeps the Disposables suffix, which fits the other CompositeDisposable fields, and says what it holds.

Behaviour stays the same: it is the same dispose-then-replace sequence, the same subscription, and it is still added to the field. The usages to update are the declaration, the dispose in onDestroyView2, the two lines in loadDialog, and the addTo call. I'll still check the rest of the class for any other use. No test change is needed beyond confirming that it compiles and that switching peers still drops a pending load.